Like counts above 9999 in the comment list are shown in units of "w" (ten-thousands). On devices set to a locale that uses a comma as the decimal separator, they come out as "1,2w", and "1,0w" keeps its ",0" instead of shrinking to "1w". The display should look the same in every locale.

Right now `formatCount` in `DetailCommentAdapter` builds the string with `String.format("%.1f", ...)`. That call uses the device's default locale, so the decimal separator depends on the user's settings. With a comma-decimal locale the text becomes "1,5w". The check `rawStr.endsWith(".0")` also never matches there, so "1,0w" shows instead of "1w". The trimming logic expects a dot, so the formatting has to always produce one.

I'll pass `Locale.US` explicitly to `String.format` and add the `java.util.Locale` import. I could check for both ".0" and ",0" instead, but that still leaves the comma in the visible text, and locales may differ in other ways too. Pinning the locale fixes both problems together. Counts of 9999 or less skip this branch, so they are unaffected. A test should set the default locale to something like German, then check that 10000 gives "1w" and 15000 gives "1.5w".